The LDAP contact conversion marks each phone number with a bare integer sub type: 2 for mobile, 1 for home, 3 for business and office, 5 for fax, 6 for pager. Nothing in the code says what these numbers mean, and the same literals are repeated in the Genband and BroadWorks converters and in the Genband edit screen's template. The Genband converter has to map them back, and a single mistyped number would quietly break round trips. I want each sub type written as the matching named Android contact phone type, so the meaning is clear and all converters obviously agree. Stored and displayed values must not change.

Right now the LDAP conversion adds a PhoneNumber with MainType.PHONE_NUMBER for each non-empty field, and each one carries a literal sub type. Mobile gets 2, home gets 1, business gets 3, fax gets 5, pager gets 6, and office gets 3. A comment notes that business and office share subtype 3. Those numbers only mean something if the reader already knows the convention. The Genband converter's doc comment lists the same table and warns that both directions must use the same codes. Its reverse mapping is a `when` on the same literals. Nothing ties the forward side to the reverse side except careful typing.

The numbers already match Android's ContactsContract.CommonDataKinds.Phone types. TYPE_HOME is 1, TYPE_MOBILE is 2, TYPE_WORK is 3, TYPE_FAX_HOME is 5 and TYPE_PAGER is 6. So the clean fix is to import Phone and use those constants directly, rather than define a new set of project constants on PhoneNumber. A private set would just repeat the platform values. Any code that turns sub types into labels probably expects platform values anyway, though I should check that. SOFTPHONE_CODE stays as it is, since it has no platform counterpart. The choice for fax matters. The existing value 5 is TYPE_FAX_HOME, not TYPE_FAX_WORK, so I keep TYPE_FAX_HOME even though a directory fax might read more naturally as a work fax. Changing it would change stored data and the Genband mapping. Business and office both stay on TYPE_WORK, and I update the comment to say so.

This has to happen everywhere the literals appear, or the named constants on one side will be compared with bare numbers on the other. That means the Genband converter in both directions plus its doc comment, the Genband edit presenter's template slots (softphone first, then home, fax, pager, mobile, work, keeping the current order), and the BroadWorks converter's work and mobile numbers. I should search for any other place that switches on these integers.

A test should build an LDAP object with every phone field filled and check three things. The resulting sub types should be exactly 2, 1, 3, 5, 6 and 3, in that order. Empty fields should still be skipped. A Genband contact should round-trip through both directions with each number landing in the same field, which is the agreement the doc comment demands.